The best-wallpaper week and month jobs break when the user turns their switch off after the alarm has already started the service. In that case the service returns without ever going foreground, even though it was started as a foreground service, which Android treats as an error. Even when the feature is on, the service asks to stop right after launching its worker thread, so the download runs with no foreground service behind it. Both services should always go foreground, stop cleanly when disabled, and stay alive until their work finishes. This needs test coverage.

Today both ForegroundService classes, the bestweek one and the bestmonth one, check the helper's isEnabled at the very top of onStartCommand and return START_NOT_STICKY before startForeground when the setting is off. The receivers start them with startForegroundService. So if the user unchecks the switch between the alarm firing and the service running, startForeground is never called, which the platform does not allow. On the enabled path, both services call stopService on themselves right after starting the controller thread. That drops foreground status while BestWeekWallController or BestMonthWallController is still downloading.

My plan is to call startForeground first and only then check the setting. If the feature is off, I call stopSelf(startId) and return. On the enabled path, the worker thread runs the controller, then calls ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, then stopSelf(startId). The detach matters because the status notification shares its id with the controller's result notification. A plain stop that removes the notification would probably wipe out the result the user should see. I use stopSelf(startId) rather than stopService so that a later start command is not cut short. The class comments currently say the service asks to stop itself, and the BestWallpaperMonthHelper.start comment says it stops before startForeground, so they need updating.

In the NoticesTest harness, services are built and started but then thrown away. I'll keep each built Service in a list so a test can inspect it. The new test fires the week alarm and idles the looper. It then unchecks ch_notify_week in SettingsActivity, saves the month setting as false, and fires the month receiver. For each of the two service classes, it asserts that a last foreground notification exists and that isStoppedBySelf is true. It also asserts that no files were written under best/. This pins down the disabled path for both services.